The hook tests set up their rules in a way no real user can. Each one builds a ModuleConfig by hand, restores it straight into the app, and then loads the module through a copied block that reads the java_init.list entry and fakes the package-ready callback. This means the Rules-screen path, where a user hides an entry the app itself discovered, is never exercised alongside the hooks. The tests should instead set things up as a user would, by publishing or installing the targets and choosing what to hide in the app, so that a break anywhere along that path makes them fail.

Right now the direct-share test builds a ComponentRule from DocumentsContractHelper.directShareClass for "alice" and wraps it in a ModuleConfig with HIDE_SELECTED. It hands that to AppUnderTest().restore after finding EmbeddedDirectShareModule through META-INF/xposed/java_init.list and instantiating it, then calls onPackageReady with an anonymous PackageReadyParam. The same boilerplate appears in the list-cleaner, resolver and package-manager tests. Because of that, the rule's class name never has to match anything the app would actually show. The test can pass even if the app lists the shortcut under some other identity.

I'll make the direct-share test publish a share shortcut for chat with id "alice" and label "Alice". Through AppUnderTest it will switch to hide-selected and choose the DIRECT_SHARE entry for chat.packageName labelled "Alice". The module gets loaded with a shared loadModule helper given the module's short name and the host package, and that helper returns the module so I can still read its "rules" remote preferences. The XposedModuleInterface import goes away. The other tests get the same treatment: their targets are installed with real intent filters and they use the same loader, passing systemServer where the host is the system server. The service test that needs per-user spaces keeps restore, because that configuration probably isn't reachable with a single choose.

Publishing a shortcut leaves state behind on the shared device, so the finally block has to call RootDevice.clear() before removing the profile from trackedEntries. Otherwise the next test inherits the shortcut. The test should still show that setTargets leaves only "bob", that it notifies the adapter once, and that observed_entries_v2_kind_DIRECT_SHARE records the alice class under chat's package. That last check now compares against directShareClass directly, since there is no hand-built rule to compare with.